The player screen does not build. PlayerRoute and VideoPlayerScreen use Compose UI calls, such as the sliders, text and LaunchedEffect, from plain functions, and the Compose compiler rejects that. The player route needs to compile and render so video playback works again.

PlayerRoute reads its arguments from the NavBackStackEntry, falling back to an empty Bundle, and calls VideoPlayerScreen. VideoPlayerScreen is the screen itself and builds its UI from Slider, Text, TextButton and Row, and uses LaunchedEffect and mutableStateOf. Both are ordinary Kotlin functions. Composable calls are only allowed inside a composable context, so the compiler reports "@Composable invocations can only happen from the context of a @Composable function". The call from PlayerRoute into VideoPlayerScreen would fail for the same reason once VideoPlayerScreen alone is composable.

The fix is to mark both functions @Composable and import androidx.compose.runtime.Composable. Annotating only VideoPlayerScreen would leave PlayerRoute, a plain function, calling a composable. Moving the body into a lambda would not help either. The nav graph's composable { } destination probably calls PlayerRoute, and that caller is already composable, but I still need to check that every call site runs in composition. A check worth pinning down is that the module compiles and that opening the player route shows the screen.